The image-picking helper in the video player utilities compares candidates through a `comparisons.Comparisons` class. The project is standardising on the Kotlin standard library's comparison helpers, and that local class is expected to go away. When it does, this file will stop compiling. Switch this code to the standard `compareValues` so the build keeps working. The image chosen for a given aspect ratio and target width must not change.

The selection loop ranks each candidate against the current best with three tie-breaks. First is the distance of its width/height ratio from `aspectRatio`. Next is whether it is narrower than `targetWidth`, with false sorting before true. Last is the absolute width gap to `targetWidth`. A candidate replaces the best only when strictly better, so on a full tie the earlier entry is kept. Every comparison goes through `Comparisons.compareValues`. The fix is to import `kotlin.comparisons.ComparisonsKt` and call its `compareValues` at each of the three sites, leaving the arguments and control flow alone. I'm not switching to `Float.compare`, `Boolean.compare` or `Integer.compare`. Keeping one helper for all three keeps the code uniform and matches how the rest of the project is probably moving. The Kotlin helper takes nullable `Comparable` values, so boxing floats, booleans and ints works the same way.

I still need to check that the old `Comparisons.compareValues` ordered things identically: negative when the first argument is smaller, and false before true for booleans. The existing comments depend on that. Other files that import `comparisons.Comparisons` probably need the same switch. A test should fix the outcomes the comments describe. With aspectRatio 1.78, 1280x720 beats 1300x650. Among equal ratios, an image at least `targetWidth` wide wins. For target 1000, width 936 beats 1140. On a complete tie, the first entry survives.